In BlockParser.getNextBlock, the local variable ret holds where the current block begins, but its name suggests a return value. Readers mistake it for the result. Give it a name that says what it holds, with no change in behaviour, so the parsing logic is easier to follow and maintain.

In getNextBlock, ret is set to textPos on entry and never reassigned. It serves two purposes. First, the loop that skips "<*" when preceded by '<' stops short at endPtr != ret, so charAt(endPtr - 1) never reads before the block start. Second, the final substring(ret, endPtr) uses it, guarded by ret < text.length(), and the method returns null once the text is used up. Nothing ever returns ret itself, so the name misleads. The comments beside both uses already talk about "the block start". I'm renaming it to blockStart so the code matches those comments.

This is a pure rename inside one method. It has no side effects, and its scope ends at the method, so the change touches only those two uses and the declaration. The existing tests of getNextBlock should pass unchanged, including the "<<*" skip, an empty string for a tag at the block start, and null at end of text.